Activities such as the hourly-detail, daily-detail, share and Mars screens expose a `viewBinding` field that callers must cast to the screen's concrete binding class before touching any view. These casts are noisy, repeated, and only fail at run time. Callers should be able to use each activity's binding directly, with its real type checked by the compiler.

In this runnable, the hourly pager path refills the adapter's list and notifies the item range. It then casts `activityWeatherHourDetail.viewBinding` to `ActivityWeatherHourDetailBinding` to reach `hourlyPager` and call `setCurrentItem(position, false)`, and posts a `ViewActionRunnable` 500 ms later. The cast is needed only because the field's declared type is probably the general binding type from the base activity. The same pattern repeats in the runnables, observers and click listeners that reach into the share, day-detail and Mars activities. I could add a typed accessor to each activity, but that spreads one-off methods everywhere. Giving the base activity a type parameter for its binding fixes every call site at once.

Once the activities declare their concrete binding type, I can drop the cast and the now-unused `ActivityWeatherHourDetailBinding` import here. I do the same in each sibling class that casts. Every activity subclass must supply its binding type, so any class that still relies on the old untyped field will probably need a look. Behaviour should not move. The pager still lands on `position` without animation, and the 500 ms follow-up that hides `loadingBar` is unchanged. A check should confirm the project builds with no casts left, and that the hourly pager and loading bar act as before.